The creative-mode check before charging for the blueprint in the jungle cabin procedure compares a boolean against false, which reads awkwardly. Sibling blueprint procedures are being cleaned up to test booleans directly. This one should match, with identical behaviour, so the procedures read consistently.

Today the jungle cabin procedure builds an anonymous object whose checkGamemode method returns true for a creative ServerPlayerEntity, and on the client it reads the mode from the player list, with a missing entry counting as not creative. The caller then tests whether that result equals false and whether the entity is a PlayerEntity before removing one matching item from the inventory. Comparing a boolean to false works, but it is noise. The dark oak cabin procedure is already dropping its stopTesting and safeToSpawn comparisons in favour of plain boolean tests, so I want this check written the same way.

The fix is to negate the whole anonymous-object call with a leading bang. The call expression need not stay wrapped in parentheses for the negation to apply to the boolean result. The truth table does not change: creative players still pay nothing, non-players still pay nothing. Other blueprint procedures probably contain the same pattern and are worth a look. A test should confirm that survival players lose exactly one item and creative players lose none.